The main activity has some small readability clutter that makes the code harder to follow than it needs to be. In the native ad callback, the inflated view is cast into a variable called adView2, which says nothing about what it holds. The banner setup casts findViewById results to ViewGroup even though the method is generic. The advanced-flash button builds a one-use Intent local before launching it. I want this tidied up with no change in behaviour, so later edits to the ad and navigation code are easier to read.

Right now, when the native ad state reaches the loaded branch, the code inflates a layout into adView, then casts it into a local named adView2. It adds that view to frAds and passes it to pushAdsToViewCustom. The name adView2 only tells you it came second. Renaming it to nativeAdView makes it clear it is the NativeAdView form of the inflated view. The cast stays as it is, and so does the comment warning that both layouts must have a NativeAdView root. I am only renaming the variable, not changing the cast. I have to update all three uses together so none is missed.

For the banner, loadBannerPlugin receives findViewById(R.id.banner) and findViewById(R.id.shimmer), each with an explicit (ViewGroup) cast. On current SDKs findViewById is generic, so the parameter type of loadBannerPlugin should let the compiler infer ViewGroup. I want to check that those parameters really are ViewGroup and not overloaded, so that inference picks the same overload. Once the casts go, the ViewGroup import is no longer used in the parts of the file I am touching. I still need to confirm nothing else in the file uses it before dropping the import. The runtime behaviour is the same, because a generic findViewById still casts to the inferred type.

The advanceButton listener makes Intent i only to hand it to mainActivityLauncher.launch. Inlining it removes the temporary and launches the same AdvancedFlashActivity intent. None of this changes behaviour, so there is nothing new to test. A build plus a quick manual check is enough: the native ad still shows, the banner still loads, and the advanced button still opens the activity.